The fields of the rework row that the skilled-authors session tool formats are being renamed to clearer names. This formatter still reads the old names, so it no longer builds. It should build again and print exactly the same text per commit.

Right now the row formatter inside `skilled()` reads `row.time` for the day column, `row.added` for the line count the rewritten share is measured against, and `row.ai` for the optional assisted suffix. Those names are unclear: "added" looks like a delta rather than the lines the commit wrote, and "ai" says little about what the value holds. Other code is probably moving the row type to `at`, `written` and `assistant`, so this call site has to follow. I could keep the old names alive as deprecated aliases on the row, but that would leave two names for each value. Updating the three reads here is simpler.

Nothing else in the line changes. `counted.day(...)` still formats the timestamp. `firstAfterDays ?: 0` still falls back to 0. When `assistant` is null the " | assisted: …" suffix is still left out. A test should render one row with the assistant set and one with it null and check that both strings are byte-for-byte the same as before. Any other readers of the row type still need a look.